In several audio player activities, the "set as ringtone / notification / alarm" permission flow parks the chosen track in a field called pendingRingtoneType. That field actually holds the playlist track index, not a sound type. The sound type comes from the request code. The name misleads anyone who reads or edits this flow, and only a comment stops them passing the wrong value. The field should be named for what it stores, consistently across these activities. Behaviour must not change, and pending requests must still survive a configuration change.

In this activity, pendingPermissionRequest and pendingRingtoneType together hold a "set track as system sound" request. The request waits across the write-settings dialog and screen, the storage permission rationale dialog, and the runtime permission prompt. Both requestStoragePermission and requestWriteSettingsPermission store their trackIndex argument in pendingRingtoneType. onActivityResult for request code 50 forwards the pair back into requestStoragePermission. onRequestPermissionsResult calls setTrackAsSound with that field and a sound type derived from the request code: 1, 2 and 3 map to 1, 2 and 4. Every way out resets both fields to -1.

The field's value is always a track index. The existing comment in the storage method already says so, and the call sites use it as the first argument to setTrackAsSound, the track position. The name suggests a sound type, and that is easy to confuse with the second argument, which really is a type. The confusion is the whole problem. There is no wrong value flowing today. A reader could still reasonably "fix" a call site into a bug.

I am renaming the field to pendingTrackIndex everywhere it is touched. That covers the declaration and its -1 in the constructor, both request methods, both dialog negative/default branches and cancel listeners, the direct-path reset, onActivityResult, onRequestPermissionsResult, and the save and restore of instance state. I considered renaming the bundle key "PendingSoundType" too. I am leaving it as it is. The key is only a storage slot, and keeping it means onSaveInstanceState and onCreate stay symmetric with no behavioural risk. A mismatch between the write and read strings would silently drop a pending request. I am also not restructuring the flow, for example by carrying the sound type explicitly. That would be a behaviour change mixed into what should be a pure rename.

The same misnomer appears in sibling activities, under names like pendingRingtoneType and pendingSoundType. Their fields get the same new name. Where method parameters there use vague names such as i and type, they get requestCode and trackIndex. Comments that refer to the old field name, or explain that it "really" holds a position, need updating so they don't mention a field that no longer exists. I still need to check the remaining activities for any other use of the old names, including in comments. A stale reference in code would fail to compile. A stale one in a comment would just mislead.

The sentinel semantics deserve care. -1 means "nothing pending". Index 0 is a valid track, so the guard in onActivityResult has to keep comparing against -1 exactly, not test for non-positive values. The reset to -1 must remain on every exit path, because a leftover index could otherwise be applied after an unrelated later grant. The restore default is also -1, which matters when an older bundle lacks the key.

A test should pin the observable behaviour the rename must not disturb. Starting a request with request code 3 and some track index, then granting storage permission, should call setTrackAsSound with that same index and sound type 4. Denial or cancel should leave both pending values at -1. Saving instance state mid-request and recreating the activity should restore the same index under the unchanged "PendingSoundType" key. Track index 0 should survive the write-settings round trip through request code 50.